HelpAndSupportViewModel imports and builds its support-messaging live data from an unclear androidx.lifecycle name, b0_2, instead of the standard public lifecycle API. That makes the view model hard to read and maintain. It should use the ordinary MutableLiveData type, matching the other view models being cleaned up alongside it.

Right now startSupportMessagingLiveData is created as b0_2<Resource<SupportMessagingData>>(), and b0_2 is imported from androidx.lifecycle. The name is unclear. From how it is used, holding a Resource and feeding a LiveData-facing API, it is probably the mutable live data holder. Nothing about behaviour needs to change, only which name the code refers to. Other view models such as PlansViewModel, LoginViewModel and WelcomeViewModel are getting the same treatment, including viewModelScope in place of r0_2.a(this). So I'll replace the import with androidx.lifecycle.MutableLiveData and construct the field with that type, keeping the generic argument exactly as it is.

I still need to check the rest of the file. Anything that returns this field as LiveData, or calls postValue or setValue on it, should compile against MutableLiveData as before. Any other leftover b0_2 references in the file need the same swap. A test should pin down that loadTickets with no selected account dispatches nothing. It should also check that observers of the support-messaging stream still receive posted Resource values.